The Newgallery image grid crops every picture to fill a square cell, so the edges of anything that is not square are cut off. Users want each picture shown whole, in a cell shaped like that picture, with several rows still fitting on one screen.

Today onBindViewHolder maps a "drawable://<id>" path to a resource id, or leaves a file path as it is. It then loads the model with Glide using centerCrop into holder.imageView. centerCrop scales the picture to fill the view and cuts off whatever is left over. In a square cell that always loses part of a portrait or landscape picture. I could use fitCenter instead. That shows the picture whole, but it keeps the square cell and leaves empty bands around the picture, which is not the "shaped like its picture" result I want. So I drop the transformation and let the ImageView size itself to the loaded drawable. For that to work, the item layout behind item_sticker probably needs bounds that follow the drawable and a height that is not fixed. I still need to check that. I also update the header comment, because the cells are no longer square.

Both model kinds go through the same load call, so demo pictures and file paths behave the same way. One risk is a very tall picture making a cell too tall for the screen. The test should wait until Glide has set a drawable and the grid has laid out again. It should then check that a 60x80 demo picture's view has a height-to-width ratio close to 80/60, and that a cell's height times three is still less than the grid's height.